The home grid adapter and several other adapters still cast list items to their bean classes by hand, for example to HomeBean.LeaseGoodsListBean, HomeBean.SellGoodsListBean and MyCommentBean.ListBean. These casts are redundant because the lists are typed, and they clutter the binding code. It should read the elements directly, with image loading and product-detail navigation behaving exactly as before.

Right now `getView` in the home grid adapter takes the item at `position` from either `homeBean.getLeaseGoodsList()` or `homeBean.getSellGoodsList()`, depending on `type`. It casts that item to `HomeBean.LeaseGoodsListBean` or `HomeBean.SellGoodsListBean` before calling `getThumb_pic_url()`, `getPic_url()` or `getId()`. It does this once for the Glide load and again inside the click listener. The comment above the casts warns of a ClassCastException when the lists hold the wrong type. If the getters return generic lists of those bean types, the compiler already ensures this, so the casts and the warning only add noise. I should confirm that the `HomeBean` getters are declared with those element types. Otherwise dropping the casts will not compile.

The fix is to drop the casts and the outdated comment, and to call the getters straight on the list element. The choice of list by `type`, the getter used for each branch, and the reset of the listener on every bind all stay the same. I could introduce a local variable per branch, but a plain cast removal keeps the change small and matches the other adapters. The same cleanup applies to `ListViewProductCommentAddapter`, `MessageAdapter` and `ToevaluateAdapter.getItem`, and to the `(float) 5.0` literal in `PingjiaBeab`. The `(Activity) context` casts are real runtime requirements, not redundant ones, so they stay. A test should bind both types and check the image URL and the id passed to `ProductDetailActivity.start`.